The settings list no longer builds against the shared row view holders: the avatar, icon and titled rows probably now report clicks with a more general value than the adapter's Int-based click handlers accept. Settings rows must stay clickable, still delivering the same Int to each handler.

Today the adapter passes its handlers straight into the view holders. In the avatar branch, `imageClickHandler` goes into `AvatarViewHolder`. In the icon branch, `buttonClickHandler` goes into `IconViewHolder`. In the titled-value branch, `valueButtonClickHandler` goes into `TitledViewHolder`. That only works while each holder's callback parameter type matches the handler's Int parameter. Alongside this work, fields move to camelCase and navigation is reworked elsewhere. The holders' callback signatures have probably been generalised as part of that, so the direct hand-off no longer type-checks.

I could change the three handlers' types in the adapter's constructor, but that would ripple out to every caller that builds the adapter. I could also narrow the holders back, but other screens probably reuse them. Instead I wrap each handler in a small lambda that casts the argument to Int and forwards it. That keeps the adapter's constructor as it is. The catch is that the cast throws if a holder ever emits a non-Int, so I still need to check what each holder passes. A test should click an avatar row, an icon row and a titled-value row, and assert that the matching handler receives the expected Int.